The field named roundScore on each player actually holds the running game total, and the per-move evaluation exposes its point value as bonus. Both names mislead anyone reading scoring, saving or end-of-game code. The names should say what the values are, with scores, saved games and displays behaving exactly as before.

Today the computer adds each move's evaluation to roundScore in ComputerPlayer (roundScore += score.bonus). The same field is saved under "hp" and "cp", read back on restore, shown in the point texts and progress bar, and compared in PopupMenu to decide the winner. Here in TurnResultRunnable it is passed to updateComputerScore after the rack refill. Nothing about it is per round, and bonus is really the whole move value, so I am renaming both to points. Keeping the old field as an alias, or wrapping it in an accessor, would leave two names for one value that could drift apart. A plain rename is simpler.

The rename has to reach every reader and writer. That includes ScoreKeeper, where roundScore is probably declared, WordChecker, ScrabbleGUI, PopupMenu, and the tests. The preference keys stay "hp" and "cp", so existing saved games still load. The game.scorer reference should also be checked to confirm it resolves to the renamed field. Tests need only the new name and should still pin the same values: 8 for "kol", refused moves leaving the score unchanged, and the computer's total matching computerPointText.